Alert dialogs across the app are built by passing bare integers for the dialog type: 3 for the warning prompts, 5 for the loading spinner, and 2 and 1 for the success and error outcomes of saving responses. A reader can't tell what kind of dialog each call produces without looking inside SMAlertDialog. Callers should state the type by name so the intent is clear and mistakes are easy to spot.

In the response fragment, the save button's click handler opens a warning dialog with `new SMAlertDialog(activity, 3)`. On confirm it dismisses that and opens a loading dialog with type 5. The save result then switches the dialog to "Not Saved!" with `changeAlertType(1)`, and the success branch uses `changeAlertType(2)`. The same warning value 3 is repeated in the store CV screen, the library details fragment, the call-cycle map, and today's call cycle. The numbers carry the meaning, so a typo would silently give the wrong icon and behaviour.

I plan to use the named type constants on SMAlertDialog (WARNING_TYPE, PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE) in place of the literals, at every call site, both in constructors and in `changeAlertType`. A local constant per fragment or an enum would either scatter the definitions again or force the dialog's API to change. Before the swap I still need to check that each constant equals the number it replaces; otherwise dialogs would change type. Nothing else changes: titles, texts and listeners stay as they are. A test could open the save flow and assert that the dialog types are warning, then progress, then success or error, matching the old numeric values.